In the advance-pay payment screen, several method names do not match what the methods do. The method that binds views and listeners is called checkVersion. The handler for the worker-info reply is called handleVersionInfo. The method that offers a choice of photo source for the bank-card image is called showErrorDialog. This misleads anyone reading or maintaining the screen, and the ordering comments in onCreate and the handler routing repeat the confusion. The screen's behaviour stays exactly as it is, but each method name should say what the method actually does, to match the cleanup in the other advance-pay screens.

Right now onCreate reads the worker id, calls checkVersion, and then calls loadWorkerInfo. checkVersion does no version checking. It finds views such as wxArrow, aliArrow and bankCardImage and attaches click listeners to them. loadWorkerInfo sends the worker_info request with what 0. The static weak-reference handler passes that reply to handleVersionInfo, which returns early when it gets "error" and otherwise fills in the views. The bank-card image's click listener calls showErrorDialog. That method loads the dialog_photo string array and builds an AlertDialog with a cancel button. It offers photo sources and shows no error. The names look like leftovers from a template and point a reader the wrong way.

I will rename them to initViews, handleWorkerInfoResult and showPhotoSourceDialog. The other advance-pay screens are getting initViews and handle…Result names, so these fit alongside them. I considered merging or restructuring the methods, but that would go beyond a naming fix and could change timing. The onCreate comment is there to keep view binding ahead of the first response, so I am keeping the order of initViews followed by loadWorkerInfo exactly as it is. The comments that name the old methods, in onCreate and in loadWorkerInfo, need the new names too, or they will become wrong.

All of these methods are private, so the call sites to update should be this file's own: the onCreate call, the bank-card click listener, and case 0 in the handler. I still want a quick search to confirm nothing else calls them. Case 1 still routes to handleSubmitResult. Nothing changes at runtime, so I do not need a new test. The existing build and a manual check are enough: tapping the bank-card image should still open the photo-source dialog, and the worker info should still fill the views.